In the transaction history filter panel, if I untick every box and press Done, I get "Select atleast one option" and the panel stays open. If I then press Cancel, all my earlier ticks are gone instead of coming back. A refused Done should leave the last accepted filters intact so Cancel restores them.

Right now applyFilters copies every checkbox into metroChecked, nmmtChecked, bestChecked, successfulChecked and failedChecked first, and only then checks whether anything is ticked. When nothing is ticked it shows the toast and keeps the panel open, but the fields already hold the all-false state. Cancel probably rebuilds the checkboxes from those fields, so it "restores" the empty selection the app just refused. The comment there even admits the fields are updated before the check.

I'll run the check against the checkboxes themselves and copy them into the fields only in the else branch. Taking a snapshot and rolling back on refusal would also work, but it adds state for no gain. The fields should only ever hold a selection that was accepted. I need to confirm that Cancel really reads from these fields. The test enqueues an empty `{"code":5000,"data":[]}` response, opens the panel, unticks all five boxes, presses Done, then Cancel. It then asserts that Metro and Failed are ticked again, which assumes they start ticked.